Right after the drawing module and its sibling modules (sleepmode, settings, icondownloader and others) initialise, their static state is set back to null or zero, which wipes what they hold. That state should survive initialisation so later calls work.

Each module's static initialisation ends with a long run of assignments. It sets __c and every cross-module reference (_main, _settings, _matrix, _sleepmode and the rest) to null. In drawing it also sets _loopsdone, _loops and _workindex to 0. In sleepmode and settings this run sits right after the CREATE event is raised, so anything set up during or before that point is probably cleared again. Any later use of __c or a sibling reference would then find null, and loop counters or settings state are lost whenever initialisation runs again. I could reorder the resets so they run earlier, but they add nothing. Java already gives static fields null, 0 or false by default, so dropping them all is the simpler fix.

The one reset that is not a default is icondownloader's _link = "". That value has to move into the field's declaration, or _link starts as null. The same reset block has to go from every module that has one, not only drawing. The other modules probably need a look for other non-default resets like _link. A test should initialise a module twice and check that __c and the sibling references are still non-null and that its state is kept. It should also check that icondownloader's _link starts as an empty string.